When I write a new post with several pictures and sending fails partway because one picture can't be read, I get the network error toast and stay in the editor. If I then pick my pictures again and press send, the post goes out without every picture. For example, with two pictures, the resend uploads only some of them. Each time I press send, the whole post should be sent with every picture I've attached, whatever happened on the earlier try. Otherwise users lose images with no warning after a retry.

In SendPostActivity the send path shows loadingDialog and, when imagePaths is non-empty, calls uploadImage(imageIndex). The comment says the images upload in order starting from imageIndex, and the post is submitted after the last one. Nothing in that path resets imageIndex, so it keeps whatever value it had after the previous attempt. If an earlier send uploaded the first picture and then failed on the second, imageIndex probably still points past the first one. The next send then starts partway through the list and skips the pictures before it. The finished thread ends up with fewer entries in its image list than the user attached.

The fix is to set imageIndex to 0 right before the first uploadImage call on each send, and to reword the comment to say uploads start from the first image. I could instead reset the index in the failure handler or when the picker returns a new selection. But then the correctness of a send would depend on every error and reselection path remembering to reset it. Resetting at the one place a send begins covers all of those at once. It also leaves the chained upload callbacks, which advance imageIndex, as they are. I still need to check that nothing else relies on a send resuming from a stored index. Any URLs collected from earlier uploads also need a look, so a retry doesn't carry over stale entries. I'm leaving that collection alone here, so the check matters.

The test in ForumBoardTest opens the editor and fills in a title and body. It picks a readable PNG plus a path that doesn't exist, presses send, and waits for the "网络异常，请稍后重试！" toast. Then it picks both real PNGs, sends again, and waits for the activity to finish. Last, it asserts that the stored thread titled "Two sieves" has exactly 2 entries in imageList.